Several mappers' createTables methods pass their CREATE TABLE and CREATE INDEX statements to the store's delete method instead of a method meant for running arbitrary SQL. The system_parameter table and its name index should be created through the store's general SQL execution path. That way the schema setup does what it says, and doesn't depend on how delete calls happen to be handled.

Right now SystemParameterMapper.createTables hands two DDL statements to entityTable.deleteWhere: the system_parameter table definition and the idx_system_parameter_name index. The name says deletion, but what goes in is schema creation. Whether that works depends on how deleteWhere treats a String array, which I'd rather not rely on. EntityStore also has executeSql, which takes the same String array and is the honest fit for DDL. So I'll switch the call to executeSql and keep the statements exactly as they are. The table text, the column constraints and the order with the index after the table all stay the same.

The same wrong call appears in the pick-list mapper and in the data dictionary tables (feature, numeric, video, boolean), so I'm fixing those together to keep things consistent. One edge case: the table statement has no IF NOT EXISTS but the index statement does, so calling createTables twice would probably fail on the table. I'm not changing that here. A test should check that createTables on a fresh store leaves system_parameter and its name index in place, and that an insert with uuid, enabled and deleted then works.